The smart-home page can't be opened from the main screen's bottom bar, and when it is shown it never loads its data. The today and month energy and fee totals stay empty. Whether the user has a cloud account is never worked out, so the tests force that flag by reflection. Opening the page should load the signed-in user's home devices and fill the four totals, summed across all devices. The device tiles should then log into the cloud and open their screens on their own.

Right now SmartHomeFragment's onCreateView runs initString, initRecycerView and initListeners, but nothing fetches the user's home devices. The four total fields, tv_ele_today, tv_ele_month, tv_fees_today and tv_fees_month, are never filled. The isTuyaUser field also stays at its default. That is why the test reaches into the private field with reflection before calling initTuyaLogin. The tests also host the fragment in a bare FragmentActivity, because MainActivity has no smart-home button yet. I want the fragment to call initData when its view is created. That load probably sets the Tuya-user state as well, so the reflection hack can go. I'd rather drive it from the real load than expose a setter, so tests exercise the same path a user does.

MainActivity needs a second fragment and a btnSmartHome listener that shows it. The shared host() helper should open MainActivity and click that button. It then finds the SmartHomeFragment among the support fragments and waits until tv_fees_month has text, since the load is asynchronous. In this test, the second login walkthrough has to call host() again rather than reuse the old fragment. A freshly opened page should pick up the ann account that was just registered, instead of relying on a flag being flipped by hand.

The test should pin down the summing. I'll give the account two homeDevices, a socket and a thermostat, with one status true and one false. Each has ele, eleMon, cost and costMon values. The totals should read 3.5, 40.0, 1.75 and 20.0. That shows every device counts no matter its status, and that integer inputs still display as decimals. The existing checks on the money unit label, the tile names and the Tuya login leading to TuyaTherMostatActivity stay as they are. A small text helper reads the fields from the fragment's view.